When a user opens the online-message or alarm-message detail screen, the messages are supposed to be marked as read. Today this sometimes doesn't happen: marking can run before the message lists have been loaded, finds nothing to update, and the messages stay unread. Marking as read should always cover the messages the screen actually loads.

In DetailsMsgActivity, onlineList and alarmList start empty and are filled by MyTask. At the end of its result handling, MyTask builds the DetailsAdapter and sets it on mLv. updataIsRead loops over onlineList or alarmList, depending on whether type is "online". Nothing orders these two steps. If updataIsRead runs first, the loop sees an empty list and marks nothing. The read state then depends on timing.

I plan to add a CountDownLatch with a count of one. MyTask counts it down right after it sets the adapter, and updataIsRead waits on it before reading type and the lists. A flag checked inside updataIsRead would only skip the work, not delay it, so a latch fits better. If the wait is interrupted, updataIsRead returns without marking anything. I still need to check which thread calls updataIsRead. MyTask's result handling probably runs on the main thread, so waiting there from the main thread would block the countdown forever. A test should start updataIsRead before loading finishes and check that the loaded messages end up marked read.